Picking a suggestion from the street address autocomplete sometimes fills in a different place than the one tapped. This happens when the dropdown shows only some of the suggestions. Tapping an entry should always select the Google place whose description was tapped, so the form is filled with the correct address.

Right now the item click listener on `street` uses the `position` it receives as an index into `places`, the list the observer got. An `ArrayAdapter` filters its items against the typed text, though, so the dropdown can show only some descriptions, or show them at different positions. In that case `position` refers to the adapter's filtered contents, not to `places`, and `viewModel.onGooglePlaceClicked` gets the wrong place.

The fix is to ask the `parent` view which item was clicked with `getItemAtPosition(position)`. That returns the description string actually shown. I then pick the entry in `places` whose `description` equals it, using `first`. I could instead build the adapter from `GooglePlace` objects and override `toString`, but matching on the description keeps the adapter unchanged. One edge case is two places with the same description: the first match wins, which is acceptable because they look identical to the user. `first` can't throw here, since every shown item comes from `places`. A test should filter the dropdown, tap a non-first visible entry, and check which place reaches the view model.